In LanguageChooseDialog, the private method named setLanguage() does not set the language. It only highlights the current language's button and disables it, while the real change happens elsewhere. The method should be renamed so readers stop mistaking it for the setter.

In LanguageChooseDialog, setLanguage() is called once at the end of setup, after the click listeners are attached to btnLangKa and btnLangEn. It is called again from the method that stores this.language, persists it through Settings.setLanguage and then calls App.getInstance().updateLocale(). Its body only updates the view: the current language's button is highlighted and disabled, and anything other than EN is shown as KA. Having a setLanguage() next to Settings.setLanguage that changes neither the field nor the setting is misleading, so I'm renaming it showSelectedLanguage().

It is private, so only the two call sites inside the class need updating, and the behaviour stays the same. I'm doing the same kind of cleanup in nearby dialogs: nameEt becomes amountEt in EditMoneyAmountDialog, and basket1 becomes cachedBasket in BasketChooseDialog. No new test is needed. Existing checks that the highlighted button matches Settings after a switch should still pass.